The key builder tests read as a wall of short, unclear class names such as g2.y_2, g2.x_2, d2.d_2, h2.c_2, h2.i_2 and y1.h_2. Nobody can tell at a glance which is a key, which is a parameter set and which is a variant enum, so it is hard to see whether a row pairs the right variant with the right parameters. Those classes should carry descriptive names across the project, and this test should use them, with the same checks and the same results as now.

KeyBuildersTest drives each builder on SecureStorageHelper (buildAesSivKey, buildAesCmacKey, buildHmacKey, buildAesEaxKey, buildAesGcmKey, buildAesGcmSivKey) through a small private Builder class. Each Builder holds a lambda that returns the built key, a no-prefix and a tink variant constant, a list of crunchy variant constants, and a function that makes parameters from a size and a variant. Today every type in that table has a short name that tells the reader nothing: the key comes back as g2.y_2, the parameters as g2.x_2, the variants are d2.d_2, h2.c_2, h2.i_2 and y1.h_2, and the parameter constructors are d2.e_2, h2.d_2, h2.j, y1.l_2, y1.o_2 and y1.r_2. The shared key material is i3.a_2 wrapping n2.a_2.

The problem is readability, not behaviour. To check that the CMAC row really builds CMAC parameters with a CMAC variant, I have to remember that h2.c_2 goes with h2.d_2 and h2.i_2 goes with h2.j. I'm giving these classes names that say what they are: KeyBase and KeyParameters in g2; AesSivVariant and AesSivParameters in d2; AesCmacVariant, AesCmacParameters, HmacVariant and HmacParameters in h2; AesVariant with AesEaxParameters, AesGcmParameters and AesGcmSivParameters in y1; ContentHolder in i3 and Bytes in n2. One detail makes the new names useful: y1 has a single variant class shared by EAX, GCM and GCM-SIV, with different constants per mode (m/k/l, p/n/o, s/q/r). Calling it AesVariant makes that sharing clear.

I could use import aliases or typealiases in this test only, but the renames belong to the whole project. SecureStorageHelper's own imports are moving to names like HmacKey, AesGcmKey, AesGcmParameters, AesGcmSivParameters and KeyCipher, and its secondary constructor now takes o2.StorageOptions. LibraryHelpersTest and KeyboardTest are moving to ViewModel, ViewModelStore, ViewModelFactory, CreationExtras, HandlerHolder and similar names. A local alias would leave two names for one class. So the classes themselves are renamed, and every reference follows.

I'm keeping the scope narrow on purpose. Only class names change. Member and constant names stay as they are: the variant constants .b, .c, .d, .e and so on, the fields a, b and c on the built AesCmacParameters, and the tertiary slot on the helper. Renaming those too would make this change larger and make it harder to see that behaviour is untouched. The CMAC parameters call still passes 16 as its middle argument, and the helper is still built with 11 as its last argument in the key helper function.

Because the class names appear in compiled code across several files, I need to find every reference to each old name, including casts such as "v as d2.d_2" and the nullable parameter types in the key and failure helpers. The name h2.j is risky because it looks like any other one-letter name. A search by exact qualified name is safer than a plain text search, and I still need to check other places where it might be referenced.

The test should give exactly the same assertions after the rename. The CMAC builder check still expects "tag size not set", then "variant not set", then the built values 32, 10 and the AesCmacVariant.b constant. It still expects the key-size message for 24 bytes and "Invalid tag size for AesCmacParameters: 17". All six builder rows should still pass their no-prefix, tink and crunchy cases with the same 16-byte material. If everything compiles and these results stay the same, the rename has changed names and nothing else.